The OFS list screen refers to view names in its row bindings that no longer match the row layouts. The dashboard row's outlined, clickable element is reached as applyButton, and the IPO order row's status-coloured label as statusText, so the screen probably fails to build or styles the wrong views. The rows should again reach the intended views: the green-outlined clickable element on dashboard rows, and the label coloured by order status on order rows.

Today the dashboard branch of the adapter builds a rounded, green-stroked background with shapeDrawableBuilder. It applies that background to dashboardViewHolder.binding.applyButton and sets the click listener on the same view. The IPO branch switches on model.product: "Cancelled" becomes gray1, "Rejected" chartcandlered, "Pending" general_blue, and anything else the theme's appTextStyle colour. That colour goes on ipoHolder.binding.statusText. Binding fields come from view ids, so if the layouts now name these views titleText and productView, the old references either do not resolve or land on the wrong view. The related screens follow the same pattern: CurrentIpoFragment moves from statusText and statusLabel to categoryText and amountText, and MarketWatchFragment now uses clearer MainActivity fields.

I will point each reference at the matching view. The dashboard row's outline and click listener go on titleText, and the IPO row's colour switch goes on productView. The logic stays the same: the same drawable settings, the same listener body that captures the row position, and the same colour for each case. Renaming the ids back in the XML is the other option, but other screens are already being moved to the new names, so I follow them. I still need to check every other use of applyButton and statusText in this file and in the row layouts. A check should confirm that a "Rejected" row colours productView chartcandlered, and that tapping titleText runs the existing click handler.